The alumni model class, which loads alumni and shares news, now lives in a different package alongside the other network-loading classes. The alumni screen's presenter still points at the old location, so the build breaks. It must use the relocated class again and keep working unchanged.

This presenter builds its model in the constructor by passing itself in. The model calls back into it through showAlumni. The field, the construction and the class Javadoc all name the model as model.AlumniPresenter. That class is moving into the app.presenter package, next to classes such as ExpertPresenter2, so those references no longer resolve. An import will not help, because the model has the same simple name as this presenter. The reference has to stay fully qualified, and I only swap the package prefix in the field type, the constructor call and the comment.

Any other code that still names model.AlumniPresenter needs a look, and the same goes for anything the moved class imports from its old package. The main check is that the project compiles. Beyond that, a test should confirm that constructing the presenter wires up a model holding this presenter. It should also confirm that loading alumni still reaches showAlumni on this presenter.